On first start, storage permission is not yet granted when the SSO manager is first created. A social sign-in later in the same session, after the user grants storage, still fails. Once storage is granted, that sign-in should succeed without restarting the app.

Today validateCredential calls client.logon straight away. The client is probably built only when the manager is constructed, and that build likely depends on storage access. getInstance caches the singleton, so a manager made before the grant keeps a null client for the rest of the process. The next sign-in then throws instead of logging on. I want validateCredential to retry initAuth when client is null. If that still fails, it returns false rather than crashing. I prefer this to resetting the singleton on grant, because callers such as the test already hold the old instance. While here, getInstance should keep the application context, since the long-lived singleton should not hold on to whatever Activity first asked for it. The returnURL in the logon URL also needs URL-encoding, falling back to the raw value if encoding throws.

The test should deny READ and WRITE external storage, get the instance, and then grant both. It then asserts that validateCredential("portal.example", webToken()) returns true on that same instance.